The app's tests are tagged with journey labels such as J36, J52 and J08. These appear in class comments, as trailing comments on test methods, and in some files as prefixes on method names like j08_ and j13_j14_. The labels point to a numbering that means nothing to someone reading the code, and they clutter the test names and reports. I'd like the tests to describe themselves in plain words only, with the behaviour each one checks left exactly as it is. That way the names and comments stay meaningful without a key to look them up.

In WalletTest, the class Javadoc says it covers "Wallet (J36-J40) and invites (J52)". Each of its six tests carries a trailing comment naming its journey code. Examples are drawerOpensTheWalletWithBalanceAndDeposits with J36 and inviteScreenShowsTheStatsAndTheShareDialog with J52. The method names already say what each test checks, so the codes add nothing that a reader can use. I'll drop the parenthesised codes from the Javadoc and keep its explanation of where the balance and the deposits come from. I'll also remove the six trailing comments. The test bodies stay as they are: the signUp, verify and server.markFinished calls and the assertions all remain.

The same labels appear elsewhere, so I'm doing it across the suite rather than file by file. MyCarTest has codes in its class comment, in trailing comments and in an inline comment that starts with "J51:". I'll keep that inline comment's explanation and drop only the prefix. RentTest is the other case, because there the codes are part of the method names, for example j08_storeCategoryRowOpensTheCarModelInReserveMode and j13_j14_applyAClaimedCouponAndCreateTheRentalOrder. I'll strip the prefixes instead of rewriting the names, because the rest of each name is already descriptive. Other test files probably carry the same codes and still need a look.

Renaming methods carries a small risk. Anything that selects tests by name, such as a filter or a CI configuration, could stop matching. That needs checking. Stripping a prefix could also leave two methods in one class with the same name, which the compiler would catch. No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same set of tests runs and passes under the new names.